In HomeTitleActivity, doIncrease and doDecrease cast the item from mBathAdapter.getData().get(position) to BathJoinCarBean even though the adapter's data is probably already typed that way. The cast is noise and may trigger redundant-cast warnings. It should go without changing behaviour.

Both handlers fetch the clicked item with an explicit BathJoinCarBean cast. Increase then adds one to prdt_num and clamps at getMax_sale_num. Decrease does nothing when prdt_num is zero. The cast is probably redundant because mBathAdapter's getData() likely already returns a list of BathJoinCarBean. Before dropping it I still need to confirm that the adapter's generic parameter is really that type, or the code will not compile. A redundant cast does nothing at runtime. Removing it only tidies the code and drops the warning, so the increase and decrease logic stays the same.

The same cleanup runs across the project: the coupon adapter cast in ConfirmAnOrderActivity, the adapter cast in ProductListCtrl, the long cast on an integer division in OrderDetailAdapter, and the cast on JSON.parseObject in OrderDetailsActivity. I am only deleting casts here, not refactoring the handlers. A successful compile is the main check. A quick manual tap of plus and minus should confirm that the clamp at max_sale_num and the floor at zero still hold.